The binding classes for several screens still type their handler variables as generic interfaces from old packages (viewmodel.ImageActionHandler, actions.ActionListener, timepicker.ActionListener, map.MapActions and so on). The feature code now has its own click-listener interfaces under the com.sysadex.app features packages, so these bindings need to accept and call those types. Until they do, the screens cannot wire their real listeners into the layouts.

ImageActionItemBinding overrides setHandler with a viewmodel.ImageActionHandler. In _internalCallbackOnClick, sourceId 1 calls onSecondaryIconClick and sourceId 2 calls onPrimaryIconClick, each only when mHandler is non-null. The details screen's options row (sort and filter) probably has its own listener type, com.sysadex.app.features.details.helpers.DetailOptionsClickListener. The base ImageActionBinding declares both the mHandler field and the abstract setHandler with the old type, so the base and the concrete class have to move together or the override will not compile. I retype the parameter and the local variables to DetailOptionsClickListener. Case 1 maps to onSortClicked and case 2 maps to onFilterCLicked, and I keep that exact spelling because that is how the interface method is named. The null guards stay as they are, so a null handler is still a no-op. The same retyping applies to ActionButtonBinding, TimePickerDialogBinding, SearchFieldBinding, MapBinding and DetailsBinding3. Those go to NotificationScheduleClickListeners, SearchActionBarClickListeners, MapFragmentClickListeners and CopyClickListener.

The risky part is the mapping from sourceId to method. The comment in the file says each id must stay paired with its listener as set in the constructor. I need to check that the view given listener id 1 is really the sort icon and id 2 the filter icon, since iconPrimary and iconSecondary share a type. A test should click each icon with a mock DetailOptionsClickListener, check that exactly the expected method fires, and check that a click with a null handler does nothing.